Our view models expose one-shot event streams through a custom EventFlow type, not the standard coroutines shared-flow type. This makes them harder to consume with ordinary flow tooling. Event streams across the view models and the navigation binder should use the standard coroutines type.

Right now ChatSettingsViewModel declares its public eventFlow as an EventFlow, next to a MutableSharedFlow eventChannel. PermissionRequestViewModel uses EventFlow for its permission-request and event fields, and NavigationEventBinder holds getNavigationEvents() in an EventFlow local. The wrapper type adds nothing callers need. Collectors such as the ScopedFlow used in the binder can work with a plain kotlinx.coroutines.flow.SharedFlow. So I am standardising on SharedFlow and dropping the EventFlow import in each view model, not keeping EventFlow as an alias or adapter.

Other code has to follow. NavigationEventSource.getNavigationEvents() must return SharedFlow, and wherever eventFlow is assigned from eventChannel it must type-check against SharedFlow. Other users of EventFlow still need a look. Whether EventFlow can be deleted depends on what remains. A test should check that an event emitted into eventChannel reaches collectors of eventFlow. It should also check that navigation events still bind to the view lifecycle owner.